Several parameter and local names in the long-click menu dialog fragment for daily tasks no longer match what they hold, so the code is harder to read than it should be. The menu callbacks take a `TaskData` but call it `activityDataObject`. The comment callback calls the task name simply `name`. The factory method holds the new fragment in a cryptic local. Other parts of the app have the same kind of stale naming. The goal is purely cosmetic: names that say what they hold, kept consistent with the matching interface and with the sibling dialog fragment. Behaviour, intent extras and keys must not change.

Right now `newInstance` builds the fragment into a local called `daf`, sets the bundle carrying the `DailyTaskData` under `TASK_DATA`, and returns it. The callbacks `openImages`, `openDocuments` and `openServiceTask` each receive a `TaskData` named `activityDataObject`. That name is probably left over from when these menus worked on activity dashboard objects, and it now misleads whoever reads it. `showComment(String comment, String name)` puts `name` under the `TASK_NAME` extra, so the parameter really is the task name. The contract interface `IDailyTaskLongClickMenuDialogFragment` declares the same method with the meaningless `string, string1`.

I'll rename things to match their content. `daf` becomes `fragment`, `activityDataObject` becomes `taskData`, and `name` becomes `taskName`. The interface gets `comment, taskName` so that implementation and contract read the same. `DailyTaskListAdapterOnItemClickDialogFragment` has the identical pattern, so I'll apply the same names there to keep the two siblings parallel.

I'm only renaming, not touching logic. Every string key stays byte-for-byte the same, including the mixed `standard.ui.views` and `base.ui.views` prefixes on the two web-view extras. Those keys are whatever `StandardWebViewActivity` reads, and "fixing" them here would break the lookup. The same goes for the existing difference between the two dialogs. This fragment passes no user id to the image viewer, while the other one passes `getUserData().getWebId()`. That difference stays as it is, and the comment noting it stays too. `openServiceTask` still launches with `AbstractServiceTask.EDIT_DATA` and delivers its result to this fragment's `onActivityResult`.

Java parameter names are not part of a method's signature for overriding, so this can't break any caller or implementer. It should compile unchanged. The renames elsewhere in this sweep need more care where a comment describes meaning, for example `isBreakTooLong` in the break-interval view and `textColor` in `InfoList`. There the comments have to describe the real behaviour, not just follow the new names. No new test is needed for this file. The existing tests should still pass, and a quick check that the intents still carry the same extras under the same keys is enough.